When two card detail screens are open at the same time, for example opening a second card from the first and then going back, actions on the first card hit the wrong activity. Liking, commenting, loading details and reporting or deleting a photo all use whichever card was opened most recently, not the card the user is looking at. Each card screen should keep acting on its own user and activity, and the full-screen photo viewer opened from a card should report and react to deletions for that card only. Otherwise users like or report the wrong post.

Today CardDetailsPresenter keeps userId and activityId in public static fields. The constructor writes both, and so do the activity-created path and the vote/contest success callback, which copy ids from the result and its first user. Every presenter instance shares those two fields. Opening a second card therefore overwrites the ids the first card's presenter depends on. When the user comes back and taps like, the request goes out with the second card's ids. The socket filters, comment loads and navigation read the same shared values, so they go wrong in the same way.

The fix is to make both fields private instance fields. The constructor and the reassignment sites then write this.userId and this.activityId instead. Inside the success lambda, "this" still refers to the presenter, so those assignments keep working as they do now. The reassignment behaviour stays the same: sticky events, activity details and contest lookups still update the ids, but only for their own presenter. I update the field comments so they stop describing shared state.

The only outside reader is probably ImageViewerActivity, which reads the statics both on launch and when a delete-activity socket event arrives. I can't keep a static around just for that viewer without bringing the bug back. So CardDetailsActivity should pass its ids when it opens the viewer, through a Navigator overload that also takes userId and activityId, and the viewer reads them from its intent extras under new CONTACT_ID and ACTIVITY_ID keys. This applies to the comment branch and the plain TAG_NAME branches. The post and recommended branches don't use those ids, so they keep the old call. One difference: the delete handler now sees the ids the card had when the viewer opened, not ones reassigned later. That is acceptable, because the viewer is meant to belong to one card. I still need to check that CardDetailsActivity's userId and activityId hold the right values at that point.

A test should open card 103/202, then open and finish 102/201, like the first card, and assert that 103/202 has a like count of 1 while 102/201 stays at 0. The existing photo-report test should keep passing now that it gets its ids from the extras.